The revive panel's modifier listeners are hard to read. In the item fade listener, a field called `item` actually holds the bounce listener. Entity arguments are cast to `IEntity` even though they already have that type, and tiles taken from `itemTiles` are cast again. In the item click listener, the pressed shop item is named `press`. I want names that say what they hold and no redundant casts, with behaviour unchanged.

Right now `ItemFadeListener` stores its optional `BounceListener` in a field named `item`. That is misleading, because the click path passes null for it, and a reader expects "item" to mean a shop item. I'll rename the field to `bounceListener` and assign it through `this.`. The null check before `onBounceFinished()` stays, and so does the loop that returns early while any tile in `owner.itemTiles` is still visible.

Both `onModifierFinished` and `onModifierStarted` receive `IEntity obj`, so the `(IEntity)` casts do nothing. I'll drop them here and in the panel hide, delay-hide and slide listeners, so that all of them stay consistent. The `(CountButton)` cast on `itemTiles.get(i)` can only go if `itemTiles` is declared with the element type; I need to confirm that declaration before removing the cast in this file and in the click listener. In `ReviveItemClickListener`, the local `press` becomes `item`. It is the `ShopItem` returned by `tile.press()`, and it is used for the kind check, the count decrement and `onDataReceived`. No logic changes, so compiling is the main check. Existing fade and click behaviour should still hide the panel only after every tile fades.